The spreadsheet function classes do not agree on how they name categories, argument modes and numeric results. Some use upper-case category constants and others use camel case such as dateTime. Argument modes vary just as much. DATEDIF still uses the old spellings, so it should move to the shared, consistent naming that the rest of the function library is adopting.

DATEDIF's constructor registers the function under FunctionCategory.dateTime and sets argMode to ArgKind.mixed. When it evaluates, it stores the computed interval as a NumberValue. Sibling date functions such as EDATE, EOMONTH and DATEVALUE are moving to FunctionCategory.DATE_TIME and NumberResult. N and FIND are taking ArgKind.VALUE for their scalar arguments. If DATEDIF stays on the old names, it probably stops compiling once those identifiers go, and the library stays inconsistent. I follow the same convention instead of keeping aliases, because the neighbouring classes show that the old names are being retired, not kept alongside the new ones.

The evaluation logic stays as it is. computeInterval still runs before both Timestamps are released, and the result is still built with a null array instance, the computed value and false. Picking VALUE for the argument mode is the one real judgment call. DATEDIF takes two dates and an interval text, all scalar, and the constructor still calls setRangeTraversalDone(true). I still need to check that VALUE keeps the same argument coercion that mixed gave. A test should confirm that DATEDIF still returns the same numeric intervals for typical date pairs and units, and that it still appears in the date/time category.